On the account tab, the recharge icon, the order entry and the recharge-record entry do nothing when tapped. Learners can see their balance there but cannot top it up, review their orders or check past recharges from that screen. Tapping each of these should open the matching screen: recharge, the order list and the recharge history.

In initView, UserAccountFragment already wires several views to their screens. accountIv opens UserInfoActivity, setting opens SettingActivity, aboutCl opens AboutActivity and myAddress opens AddressListActivity. Each of these goes through NonDoubleClickListener and calls the target activity's start(requireContext()). The layout also has rechargeIv, accountOrderCl and accountRemarkCl, but they have no listeners, so nothing happens when they are tapped. I'll give these three the same pattern. rechargeIv will go to RechargeActivity, accountOrderCl to OrderActivity and accountRemarkCl to RechargeHistoryActivity. I'm reading the "remark" row as the recharge record, and that mapping should be checked against the layout's label. I'll confirm that each of those activities has a static start(Context). Wrapping each in NonDoubleClickListener keeps a fast double tap from stacking two copies of a screen, and it matches the existing rows. Beyond the three imports, nothing else in the fragment needs to change.

For tests, the account-tab test in AccountJobsTest currently expects a balance of "0.00". I'll make it seed a real balance of 12.5 through the stub backend and reload user data with SplashViewModel. It will wait until LessonDataCache.account shows a positive xyBalance, then assert that the balance shows "12.50". After that it will click rechargeIv and check that RechargeActivity starts. I should probably add similar click checks for the order and history rows.